The hand-written view binding holders for the PDF screens import and use androidx.annotation.NonNull. We want these classes to stop depending on that annotation package, probably so the module builds without it, while every binding keeps exactly the same fields, constructors and getRoot behaviour.

Each binding class, such as ViewPdfItemBinding, marks its private rootView field, the rootView constructor parameter and the overridden getRoot with @NonNull, and imports androidx.annotation.NonNull for that. These annotations only inform tools and have no effect at runtime. Removing them and the import does not change what the constructor stores or what getRoot returns. I could keep the annotations by making sure the annotation library is on the classpath, or by switching to another nullness annotation. Either way these trivial holders would stay tied to an extra dependency, so I am dropping the annotations instead.

The same pattern appears across the whole databinding package. The bind and inflate factories in classes like BottomSheetDeleteBinding and DialogHelperMoveBinding also carry @NonNull, so every class that imports the annotation needs the same cleanup. Any class I miss would leave an import that still relies on the package. ViewBinding's own getRoot may be declared non-null, and overriding it without the annotation probably gives at most a lint note. A test should check that the module compiles and that getRoot still returns the exact root view passed to the constructor.